The time and version helpers call null checks and string splitting through short, unclear names such as `Intrinsics.h`, `Intrinsics.g`, `Intrinsics.e`, `StringUtils.split` and `StringCompanion`. A reader cannot tell what each call does without tracing it elsewhere. Nearby code such as the filter view model and the media adapters is being moved onto the Kotlin standard library's real names, and this class should match. Behaviour must not change. Version comparison, ratio parsing, timestamp formatting and remaining-time estimates should give the same results, and the same argument checks should still apply.

Right now `TimeUtils` guards its inputs and results with calls whose names say nothing. `Intrinsics.h(x, "name")` is used on parameters such as `version1`, `format`, `context` and `ratio`. `Intrinsics.g(x, "format(...)")` and `Intrinsics.g(x, "getString(...)")` check values that come back from platform calls. `Intrinsics.e(x)` is a bare null check on a `getString` result or a formatted date. Splitting is done by `StringUtils.split(s, new String[]{"."}, false, 0, 6, null)` in `compareVersions`, and the same call with ":" is used in `parseRatio`. The duration formatter also grabs a `StringCompanion.INSTANCE` it never uses.

Going by the arguments and where each call sits, these line up one-to-one with the Kotlin runtime. `h` acts as `checkNotNullParameter`, `g` as `checkNotNullExpressionValue`, and `e` as `checkNotNull`. The split call, with its trailing mask 6 and null, has the shape of `StringsKt.split$default`, and `StringCompanion` corresponds to `StringCompanionObject`. The other files in this sweep make the same kind of move. `FilterViewModel` now calls `Intrinsics.areEqual` and `FilesKt.getExtension`, and the media adapters use `CollectionsKt`, `Function1`, `Function0` and `kotlin.Unit`. So I'll point this class at `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.StringCompanionObject` directly.

I'm keeping the `$default` form with the existing mask and argument order instead of switching to a plain Java `String.split`. `String.split` takes a regex, so "." would need escaping, and it drops trailing empty strings. `StringsKt.split$default` keeps the delimiter literal, keeps empties, and applies the same `false, 0` defaults as now. That means `compareVersions` and `parseRatio` see exactly the same parts list. For the same reason I'm not folding the null checks into `Objects.requireNonNull`. The exception messages would change, and the point is to make names readable without altering behaviour.

The edge cases stay as they are. `parseRatio` still catches any exception and returns 1.0f, so a ratio without a colon or with non-numeric parts still falls back. `compareVersions` still throws `NumberFormatException` on a non-numeric segment, since `Integer.parseInt` is untouched. `estimateRemainingTime` still returns an empty string when progress is at or below 0.0 or at or above 1.0. The bare `checkNotNull` calls still fail if `getString` or the `LocalDateTime` format returns null. In `formatEpochDate` that failure stays inside the try, so the catch still falls back to the epoch-seconds string.

Beyond this file, I need to confirm that `kotlin-stdlib` is on the compile classpath for this module, which is probably already true given the adapters. I also need to check that nothing in this file still resolves `Intrinsics`, `StringUtils` or `StringCompanion` through another import or same-package lookup. Two single-type imports with the same simple name won't compile, and a leftover reference would keep the old helper alive. After the wider sweep, the old helper classes may have no callers left. Whether they can be deleted still needs a look across the project.

Tests should lock down behaviour rather than names. `compareVersions` should order "1.2" before "1.10" and treat equal strings as equal. `parseRatio("16:9")` should give 16/9, and a malformed ratio should give 1.0f. `estimateRemainingTime` should return an empty string at progress 0 and 1. It should also pick the seconds, minutes, hours and hours-with-minutes branches across the 60 and 3600 boundaries, checked against stubbed string resources. Finally, passing null for a guarded parameter should still throw, which confirms the parameter checks survive the rename.